The video activity's background-tracking flag is misspelled as `isBackgroud`. The same misspelling, and several others, show up across the app's activities. This makes the code harder to read and search. The flag should be spelled correctly everywhere it is used. Its behaviour must stay the same: it pauses on leaving the screen, resumes on return, and avoids a double start on the first resume.

In this activity, the private boolean `isBackgroud` starts false. It is set true in onPause, after `mPlayerView.pauseVideo()`, and set false again in onDestroy. In onResume it is checked so that the first resume after creation doesn't start playback a second time. Once it is true, a player in state 3 (paused) resumes. Any other state re-requests the video from `uu` and `vu`. The only thing wrong is the name, and the comment in onResume repeats the typo. I'm renaming it to `isBackground`. A plain rename is enough. Restructuring the lifecycle logic would risk changing behaviour in code whose only problem is spelling.

The field is private, so every use sits in this class: the declaration, the onResume check and its comment, the assignment in onPause, and the reset in onDestroy. I'm updating all of them so nothing still refers to the old name. The same field appears in the other video activity and gets the same fix. I'm also correcting related typos elsewhere, such as `requstCode`, `screenWeight` and `prosition`, as part of one spelling cleanup. No test is needed beyond compiling. A manual check should still confirm the video pauses when the app goes to the background and resumes when it comes back.